The code that opens the configured deep link uses raw numbers for its intent launch flags and for the package-manager query flag. A reader cannot tell what these mean without looking them up, and the same numbers appear in the privacy-policy launcher. Both places should read clearly while launching exactly as they do now.

In ActionClickListener, when the "deepLink" preference is not empty, the code builds a VIEW intent for that URI. It calls setFlags(268468224) and then addFlags(67108864), and asks the package manager for matching activities with flag 65536. It starts the activity only if at least one activity matches, and shows a toast otherwise. Worked out, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. I swap in the SDK names, which needs an import of PackageManager. The resulting values are identical, so behaviour does not change.

I keep the setFlags-then-addFlags order as it is. setFlags replaces any existing flags and addFlags ORs onto them, so the final flag set stays the same. PrivacyDialogListener has the same literals and gets the same treatment. That listener checks the intent through AppHelper.canHandleIntent. I could route this listener through that helper too, but I would first need to confirm that it queries the same way. It is a separate change, so the inline query stays.

A test should pin the intent's flags to the same integer as before, and check that the launch-or-toast branch still depends on whether the query returns any activities.